The composable lambdas in the add-policy-flight screen still guard their tracing with cryptic calls like ComposerKt.m() and ComposerKt.p(). Readers cannot tell what these do. The tracing guard and the closing call should use the descriptive Compose runtime names, so the code reads clearly and matches the rest of the codebase.

In FlightDateLabelComposable, the tracing guard around the body calls ComposerKt.m(), and the closing call is ComposerKt.p(). The opening call already uses traceEventStart, so one block mixes readable and opaque names. From that pairing, m() is the "is trace in progress" check and p() ends the trace event. Renaming them to isTraceInProgress and traceEventEnd makes the start/end pairing obvious. It does not alter behaviour, as long as those names resolve to the same runtime functions. That probably needs a quick check against the Compose runtime version in use.

The same cleanup is needed in the sibling lambdas. CalendarIconComposable, DeletedDialogComposable and InfoDialogComposable have the same blocks. So do UsSafetyAlertStartKt and ConfirmFlightButtonContent, where q() becomes traceEventStart and Unit.a becomes Unit.INSTANCE, and EmbassyListKt, where Intrinsics.g becomes checkNotNullParameter. The trace key -311831495 and the source-location string stay untouched, since the comment ties the key to AddPolicyFlightComposableSingletons. A test only needs to confirm that the file compiles and the label still renders unchanged.